For a signed-in client, the checkout buyer form fills in the client's phone without its leading "+". The form then refuses that phone, so the client must correct their own number before going on. The phone should arrive in the international form the form accepts.

In `CheckoutFromStart`, `setCompose` finds the first Compose node whose `EditableText` equals the old text and which has a `SetText` action. It invokes that action with the new text and then idles for 300. `CheckoutFromOfferTest` uses it only to patch the prefilled "79991234567" into "+79991234567" before tapping "Войти". That step hides the actual problem, which is that the buyer form is prefilled with a phone it will not accept. Once the prefill carries the "+", that call would fail: `first` throws, because no field still holds the bare number. So I drop the call, and with it the helper from `CheckoutFromStart`, since that was probably its only use.

`CheckoutScreenTest` still has to prove that a phone without "+" is refused. It therefore reverses the edit, turning "+79991234567" into "79991234567", and expects the tourists step not to open. I need to check that its `setCompose` resolves to a helper that still exists once this one is gone. The offer test should pin down that the untouched prefill alone reaches "Данные туристов".